Casting to a Smart TV is only half covered. Pairing a TV by the six‑digit code it shows works, but nothing confirms what happens next: after pairing, picking a lesson inside a program and choosing to watch it on the TV should make the paired TV start playing that lesson, with the video's id and its file address. Home should also show that a TV is connected, and tapping that indicator, after a confirmation, should disconnect it. The user should end up with no stored TV key and Home back to the plain "cast" label. This needs to work and stay working.

Today the cast tests only cover pairing through the code screen and the empty‑code error "Digite o código". The rest of the flow is unchecked: Home, then a program, then a lesson, then the "watch on TV" dialog, then the cast/playvideo call, and finally disconnecting from Home's floating button. The lesson path goes through the view model's playOnTV with a Lesson. Elsewhere, IntroGameTaskFragment builds that Lesson with a videoId argument, which I am moving to youtube_id. That suggests the video id playOnTV reads, and so the yid the TV receives, may not come from the field that real lessons fill in. I still need to check how playOnTV builds its request body.

I want one end‑to‑end test in the existing CastTVTest rather than a view‑model unit test. What matters is what the stub TV ends up holding, not which method got called. The test signs in, takes the code out of GET cast/tv, and pairs with it. Then it reaches Home through startToHome and taps "Primeiros Passos" with the shared tap helper. From the started intents it finds the ProductDetailActivity one and builds that activity. It opens "Começo", taps "Aquecimento", and confirms the latest AlertDialog's positive button. After that, GET cast/tv/{code} must contain "sta":"playing", "yid":"aula0001011" and a "files/" address. That last part checks that the file URL travels along with the id.

The second half covers Home. The fabTvBtn ExtendedFloatingActionButton must read R.string.casting while the key is set. Clicking it and confirming must clear UserPref.connectionTV_key and bring the label back to R.string.cast. For that, the button's text probably has to track the paired state and not stay fixed after Home is created. I should check whether Home refreshes it on resume or has to react to the key being set from another activity.

There are timing edge cases. The detail screen loads over the network, and the dialog is shown after the main looper posts work, so the test idles the looper and calls StubApi.settle between steps. The started‑activity queue may hold other intents first, so I search it for the detail activity and don't just take the first one. I also need the youtube_id rename to compile at every place that constructs a Lesson.